The UTi384E Plus live-capture path still relies on the module's own data bean and its own copies of the utilities: JSON serialisation, smart-meter bean, UIR helpers, image, file, MMKV and watermark helpers, and the parameter picker. The x640 code is meant to be the one shared home for these. With two copies, a snapshot's embedded measurement record can drift from what the shared edit and save screens expect. Snapshots taken from the live view should carry the same shared x640 bean and use the same shared helpers as the rest of the app.

Today the capture handler pulls `DataBean` from the ut384eplus bean package. It gets it through `HomeConnectMgr.getInstance().getDataBean()`. It fills that bean with display settings and Base64 image and temperature data. It then appends the serialised bean after the JPEG, followed by a length and a device-name field. The helpers it uses for this are `x640JsonUtil`, `SmartMeterBean`, `UirUtils`, `ImgUtils`, `MKV`, `MyFileUtil`, `WaterMark` and `ParameterPickerPopup`, all from ut384eplus packages. The problem is duplication. The edit-view save handler is moving to the x640 `Bean_640X` and the x640 helper packages. The main activity now constructs a `Bean_640X` and hands it to the connection manager. A capture that still types its bean as `DataBean` no longer lines up with either of them.

I could wrap or convert between the two bean types at the capture boundary. That would keep two serialisation paths alive, and the point is to have one bean shape written into every JPEG. So I'm switching the imports and the local variable type to `Bean_640X` and the x640 packages. The package names are `x640.baen`, `x640.baen.smartMeter`, `x640.baen.utils`, `x640.uir`, `x640.utils` and `x640.utils.popup.picker`. The odd `baen` spelling is what the package is called, and I'll keep it as is. I'm leaving `LightMode`, `HomeConnectMgr`, `AnalysisLayout`, `PaletteBar` and `MainActy_ut384e` where they are. The header comment should name the new bean type.

Other code has to agree with this. `HomeConnectMgr.getDataBean()` has to return `Bean_640X`, and that still needs a look. The `mParameterPickerPopup` field on `HomeView` must be typed with the x640 picker, or the assignment won't compile. The x640 `MKV`, `WaterMark` and `MyFileUtil` should behave like the old copies, probably the same keys and file locations, but I'll check rather than assume.

The edge case I care most about is the appended record. The bytes after the JPEG image data must still parse in the edit view, and that needs checking. `Bean_640X` would need to serialise the fields the loader reads, and the trailing length and device-name field must stay the same. A test should take a capture from the live view and reopen it in the edit screen. Palette, light mode, temperature data and the image should come back intact. The test should also confirm that the device-name field still identifies the UTi384E Plus.